Faculty, survey and course name lookups call two different localized-text helpers. One is an extension called `getLangTextOrEmpty`, the other lives partly in an old `util` package. This duplication makes the code inconsistent. Every name lookup, including faculty sorting, should go through the single `app.util` helper `getLangTextOrDefault` so behaviour stays uniform and the old helper can be dropped.

Right now FacultyComparator reads each faculty's name with the `getLangTextOrEmpty` extension and compares the two strings with compareValues. The survey fragments call `getLangTextOrEmpty` too, and some of them still import helpers from a bare `util` package. I want one entry point, so I'm switching the comparator to `getLangTextOrDefault(langDict = ...)` from `app.util`. I'm not keeping the extension as a thin alias, because that would leave two names for the same lookup. The survey status, survey list and survey fragments need the same import and call changes.

One thing to check is what `getLangTextOrDefault` returns when a name dictionary is missing or has no matching language. If that result isn't the empty string, faculties without names could sort differently. A test should sort faculties that include a missing or blank name and pin down the resulting order. The class KDoc still mentions getLangTextOrEmpty, so it probably needs updating too.